SelectRequisite's equals still depends directly on Kotlin's internal Intrinsics class for its field comparison. It should use the project's own null-safe equality helper instead, with identical results. Its constructor comment also names a helper, throwMissingFields, that the code never calls.

Today SelectRequisite.equals casts the other object and compares requestInfo with Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the class imports that internal package. I am replacing the call with v66.w and dropping the import. The helper's name is unclear, so I still need to check that it keeps areEqual's contract: two nulls are equal, a single null is not, and otherwise equals decides. Any difference there would quietly change whether two instances compare equal. The surrounding early returns stay as they are.

The constructor comment says throwMissingFields, but the code calls PluginExceptionsKt.throwMissingFieldException. I am fixing the comment to match, and the bit-0 check and throw null logic stay untouched. Several sibling DTOs get the same comment fix.

A test should pin down three cases: equal requestInfo values give true, different ones give false, and requestInfo null on one or both sides behaves as before.